The playground screens hide the soft keyboard through ErrorFactory, a class meant for errors and test data, not keyboard handling. In AllComponentsPlayground the keyboard-hiding branch also checks for a focused FocusableInput rather than the real input field. Keyboard handling should sit in a proper keyboard helper, and the check should target the actual input field type.

When the screen is touched, AllComponentsPlayground takes the current focus. It checks `view instanceof FocusableInput`, calls ErrorFactory.hideKeyboard, clears focus, then shows the field's content. Any other focused view, or no focus at all, only updates the progress bar. Keyboard hiding is the odd one out in ErrorFactory. KeyboardUtils is the clearer home for it, and VerifyIdCardActivity2 is switching to import KeyboardUtils from the same package. So I call KeyboardUtils.hideKeyboard here, and in PhoneNumberInputPlayground too.

I'm replacing the FocusableInput check with fr.mivaro.idn.ui.components.input.TextInputEditText, the edit text that actually takes focus. A nested field that is also a PhoneNumberInput still reaches the later branch, which is checked first and shows the full number. A focused view that isn't a TextInputEditText now falls through to just updating the progress bar, so I need to confirm every playground input uses that class. A test should check that tapping outside a focused text field hides the keyboard, clears focus and shows its value, and that with no focus only the progress bar changes.